The factory that hands ShowFeedFragment out through FeedSubModule currently declares its product as e_2, a type whose name gives no hint of what it is. The factory should provide Conductor's Controller instead, matching the other controller factories. Then the binding's type is clear to readers, and consumers that expect a Controller resolve against a real, known type.

Right now FeedSubControllerFactory implements Factory<e_2>, imports e.b.a.e_2, and both provideFeedController and get return e_2. It calls instance.bindFeedController(controller) and then returns the same controller through Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is only the declared type: e_2 is an unclear name, and the sibling factories for CelebController, CreditsController, MultiSearchController and the feed fragments are all moving to com.bluelinelabs.conductor.Controller at the same time.

So I swap the import, the generic parameter, both return types and the class Javadoc over to Controller. The body stays exactly as it is, with the same bind call, null check and message. I don't widen anything or add a cast. This only works if ShowFeedFragment is a Controller subtype. That probably holds, but I still need to check it, along with any injection sites that ask for e_2. A test should check that get() returns the very instance the provider supplies, and that a null controller throws NullPointerException with that message.